Printing rule source and counting its lines treat each tab as a single character, while the text area shows it reaching to the next tab stop, so line wrapping and page breaks drift. The shared text utilities should offer tab expansion alongside whitespace collapsing, so these callers count columns correctly.

The utility class already holds collapseWhitespace, with the one-argument form handing on to collapseWhitespace(s, 0), and the list pane now calls it there. The rule source text area's line counting and page printing also need tabs expanded before they count characters per line. Those call sites will point at this class, so the expansion has to live here. Without it, a tab counts as one column, lines look shorter than they are, and printed pages split at the wrong place. I keep the same static, null-tolerant style: null gives "", and the result is built in a StringBuffer sized to the input.

Tab stops fall every 8 columns, to match the text area. A do-while loop pads with spaces, so a tab that starts exactly on a stop still emits a full 8 spaces, not zero. A '\n' resets the column to 0. Every other character, '\r' included, advances the column by one. Tests should cover null giving "", a lone tab giving 8 spaces, "ab\t" padding to column 8, a tab right after 8 characters adding 8 more spaces, and a newline resetting the count for the next line.